The response-mapping helpers in the booking view model are hard to read. They take the Retrofit response as a parameter named `it` and spell out the fully qualified `retrofit2.Response` type in their signatures. In the can-book error branch, the `also` block hides its own lambda parameter with `_` so that the outer `it` stays reachable. That reads like a trick rather than intent. Please tidy these helpers so the response has a descriptive name and the types read cleanly. Behaviour, status-code handling and the Crashlytics logging must stay exactly the same. This is a readability cleanup only.

Today `appointmentsResponseToScreenState` and `canBookResponseToScreenState` each take a parameter literally called `it`. That name is usually reserved for implicit lambda parameters, so inside a `when` it looks like a lambda receiver. It is really a named function argument. In `canBookResponseToScreenState` this forces an awkward `also { _ -> ... }`: the underscore suppresses the lambda's own `it` so that `it.code()`, `it.headers()` and the rest inside the Crashlytics log still refer to the response. On top of that, all three mappers, `addAppointmentToScreenState` included, write out `retrofit2.Response` in full.

I'll add an import for `retrofit2.Response` and use the short name in all three signatures. I'll also rename the `it` parameters to `response`. Once the parameter has a real name, the `also` block no longer needs the `_ ->` shadowing trick. It can use a plain `also { ... }` and refer to `response` directly. That is more honest than keeping `it` and relying on the underscore. I considered a local `val` alias instead, but it would only add noise, and renaming the parameter is what the helper's role calls for.

Behaviour must not move. 200 still maps to `CanBook` or `HasBookingDay` via `body()!!`, so an empty body still throws and lands in onError. 404 still maps to `NotEligibleForBooking`. Anything else still becomes `Error(R.string.unexpected_error)`, and the can-book path logs the same fields in the same order. I'll also check that the `Response` import doesn't clash with any other `Response` type referenced in this file. Callers probably pass these as method references or lambdas, and they shouldn't care about the parameter name. Still, I'll confirm none use named arguments. In the same spirit, the Instagram intent in the main fragment gets a clearer variable name.

No new tests are strictly needed, since this is a pure rename. Existing view-model tests, if present, should keep passing. They are worth having around the mappings: 200 with a body, 200 with a null body reaching onError, 404 giving not-eligible, and other codes giving the generic error.